When a course is picked from the sleep screen, whether by tapping a row or through the first-item shortcut, it should play directly in the sleep player, the same way other sleep sounds do. The item the user tapped must be the one that plays.

In CourseActivity, when fromSleep is set, both the row click handler and the branch that takes list[0] call AudioInfoManager.instance.playCourse with the course id. They skip tracking and the player page. SerialActivity does the same for free type-1 courses. I want the sleep-screen paths to use one player entry point. The sleep tool's music list, including its nature sounds, probably already plays through AudioInfoManager.instance.play. Switching these calls to play(id) keeps every sleep-side start on that single route. I still need to check that play accepts a course id and starts it the way playCourse did. I also need to check whether anything else still calls playCourse.

The non-sleep branches stay as they are: they fire the meditation_course_click event and open the player page. Tests should start from the sleep tool's music list and pin down that tapping an item plays that exact item.